The rate-and-review loading state builds its modifier through an unclear helper, `y0_2.h(Modifier)`, from the Compose layout package. Readers cannot tell what size the loader takes. It should use the standard Compose modifier so the loader plainly fills the available width.

`renderLoadingContent` passes `y0_2.h(Modifier)` to `theme.AdsLoading`, together with the standard loader style, `LoadingState.LOADING` and the `ReviewStrings.loadingMessage` text. The name `y0_2` and its `h` member say nothing about intent. They also probably do not match any public Compose API, so the call is hard to maintain and may not build cleanly. The same pattern appears across these modules. `y0_2.h` and `Modifier.h()` line up with fillMaxWidth, and `y0_2.f` lines up with fillMaxSize. So the intended meaning here is fillMaxWidth, not fillMaxSize.

I'll switch the import to `androidx.compose.foundation.layout.fillMaxWidth` and write `Modifier.fillMaxWidth()` as the first argument. Every other argument to `AdsLoading` stays as it is. Layout should not change: the loader spans the parent's width and keeps its natural height. Choosing fillMaxSize instead would stretch it vertically and push content around. A Compose UI test should check that the loading node's width matches its container and that the loading message text appears.